The refusal-detail parsing in HomeCountryUtil reads poorly because of vague local names. The loop element is called `tmp`, and the generic exception variable is `e2`. I'd like clearer names so the parsing logic is easier to follow and review. The behavior must stay exactly the same.

The parser takes the JSON array under REFUSAL_DETAIL_LIST from errorReason. For each entry it checks the IF_ALLOW integer. When it equals IF_ALLOW_TRUE it adds the ALLOW_DETAIL string to allowDetail, and when it equals IF_ALLOW_FALSE it adds the REFUSAL_DETAIL string to refusalDetail. A JSONException and a generic Exception are each caught and logged by class name, and then detailInfos is returned. The logic is fine. The problem is naming: `tmp` says nothing about what the element is, and `e2` hints at a nesting that isn't there. I'll rename the element to `reason`, since each entry is one allow or refusal reason. I'll rename the second catch variable to `e`, which is legal because each catch parameter is scoped to its own block. I'm not restructuring anything else, such as merging the catches or caching the getInt result, because that would go beyond a pure rename. These are method-local names, so nothing outside the method needs to change. Tests should still show entries split correctly by IF_ALLOW value, and malformed input should still return detailInfos without throwing.